In the customer review details screen, the amount the customer saved (list price minus discounted price) is held in a variable named `l`. That name says nothing and looks like the digit 1. Give it a descriptive name so the savings display is easier to read and maintain, without changing what users see.

When both `getJiage()` and `getYouhuijia()` are non-null and non-empty, the code parses them as doubles and subtracts. It rounds the difference with `Math.round` and stores it in a `double` named `l`. It then shows "花费金额:" with the discounted price and "(省:" + l + ")". The single-letter `l` is easily misread as `1`. It gives no hint that it holds the saved amount. I will rename it to `saved`. The same cleanup is going into other files: `finalTranslationX` becomes `bottomMargin`, and some throwaway locals in `ReportFragment` are inlined.

This is a pure rename, so behaviour must not change. The value is still a rounded `double`, which means it still prints with a trailing ".0". Parsing can still throw on non-numeric input. I will leave both alone, because changing them is a separate decision. A test would pin the displayed strings for sample prices, for example "(省:" followed by the rounded difference, and the else-branch fallback of "花费金额:0". Only the two references to the variable need updating.